Screens that hold a request's sort only as the generic paginated-request sort, such as a stories request builder, cannot get a human-readable label without first working out which kind of list is being sorted and unwrapping it. The short, full and popularity labels already exist per sort type, but nothing reaches them from the shared wrapper. We want one entry point that, given any request sort, returns the right short, full or popularity label (or none). Sort menus and headers can then show consistent text as the request code moves to the shared sort type.

This file already holds the wording for every sort the app shows. There are label and fullLabel extensions on FilmsSort, ListsSort, MembersSort, StoriesSort, WatchlistSort and the rest, and popularity variants built on a private PopularityInterval.popularityLabel(withFriends) helper. All of them hang off the concrete API enums. The request layer, though, now passes sorts around as PaginatedRequestSort. The new StoriesRequestBuilder, for example, stores a PaginatedRequestSort.StoriesSort and only unwraps .value when it builds the query. A caller that holds the wrapper has no direct way to ask for its label.

The cause is a type gap, not missing wording. PaginatedRequestSort is a sealed type with one case per list kind: GetEntriesSort, FilmsSort, ListsSort, MembersSort, ContributionsSort, CollectionDetailsSort, GetLogEntriesSort, WatchlistSort and StoriesSort. Each case carries the matching enum in value. So I add an object that takes a PaginatedRequestSort and uses an exhaustive when to forward to the existing label(), fullLabel() or popularityLabel() on the unwrapped value. I considered putting extension functions on PaginatedRequestSort itself. An object with plain functions is probably easier to reach from callers that are still partly Java-shaped, since the surrounding activities are mid-conversion from getters to properties. I also add labelForSort and fullLabelForSort as thin aliases, because some call sites probably use those names. I should check whether any existing code refers to them.

Because the when has no else branch, the compiler will flag any new sort case added to PaginatedRequestSort until it gets a label here. That is the behaviour I want. Every function returns String?, and a null from the underlying extension passes straight through, because some sort values have no sensible short or popularity label. I leave the wording alone and keep PopularityInterval.popularityLabel private, so the popularity text stays defined in one place. I should confirm that every wrapped enum really has all three extensions with these signatures, including the contribution, collection-details and log-entry sorts. The dispatch only compiles if they do. The new import of PaginatedRequestSort from the zalsanex api models package is the only other edit this file needs.

Callers that currently unwrap .value themselves, or switch on the sort kind to choose a label, can move to the helper. Those call sites sit in the other activities and builders and need a look one by one. The helper adds a path; it does not remove the enum extensions.

A test should check that each PaginatedRequestSort case gives exactly what the matching enum's label, fullLabel and popularityLabel return for the same value, including the cases that return null. It should also check that labelForSort and fullLabelForSort agree with label and fullLabel.